Marking a participant's presence at an event (showed up, didn't show up, unknown) only works when a user id is known. Invitees who are known only by an invitation id can't be marked. Presence should be recordable with either a user id or an invitation id, whichever one the participant has.

Today the three presence endpoints in EventApi, setParticipantShowedUpAtEvent, setParticipantNotShowedUpAtEvent and setParticipantAtEventUnknown, declare user_id as a non-null String, while invitation_id is already nullable. The repository's setParticipantPresenceAtEvent also demands a non-null userId and a non-null invitationId. A participant who has only one of the two ids therefore can't be passed through. I'll make userId nullable on all three Retrofit methods. Retrofit omits a null @Query parameter, so whichever id is missing simply isn't sent. In EventRepository both ids become nullable too.

Callers that currently pass empty strings or force-unwrap should probably pass null instead, and that needs a look. The case where both ids are null is still open. The server will probably reject it, and I won't add a guard here. A test should check that a null user_id is left out of the request URL while invitation_id is still sent.